The paged message list fires its load-more and pull-to-refresh requests with no link to the activity that sent them. A reply can come back after the user has left the screen. Paging requests should be bound to the activity's lifetime, like the other list screens moving to the same pattern.

In YxhdDetailListActivity, the onLoadmore and onRefresh handlers call NetworkManager.request with MessageRequest().loadMessageList(pageIndex, pageSize, flag). Load-more sends the current pageIndex, and refresh first resets pageIndex to 1 and passes true. Those calls are fire-and-forget. Nothing ties them to the activity, so a late reply can still reach the screen after it is closed. Other screens (VipSearchListActivity, RewardListActivity, the terminal-rate activities, ChooseBankDialog) are switching their paging calls from request or execute to NetworkManager.addToActivityScope. I'll do the same here for consistency rather than adding per-screen cancellation by hand.

Only the dispatch call changes. The page reset before refresh, the pageIndex handling, and the true/false flags all stay as they are. I still need to check that addToActivityScope accepts the same object that loadMessageList returns, and that it resolves the correct activity scope from inside these listener callbacks. A test should confirm two things: refresh still asks for page 1 and load-more asks for the current page, and a reply that arrives after the activity is destroyed no longer updates the list.